The lost-notice publishing screen misbehaves around photo picking and cleanup. Picking an image that the provider gives no file path for can crash the screen or leave a photo showing that will never be uploaded. The "all three photos chosen" warning depends on the wrong thing, so it does not follow whether photos are actually showing. The screen also stays registered for API responses after it is closed, so a late response can still reach a dead activity. Unusable picks should be ignored without any visible change, the warning should appear only when all three photos are showing, and a closed screen should stop receiving responses.

In the pick result handler, the bitmap is decoded from the content URI and put into the first empty image view. Only after that does `getRealFilePath` run, and its result goes into the first empty `files` slot through `new File(path)`. When the provider has no data column, the path is null. `new File` throws on null, and the view has already been filled. The views and the files then fall out of step. I check the path first and return early when it is null, so an unusable pick leaves both the views and the files untouched. I prefer this to guarding only the `new File` call, because that would still fill a view with a photo that has no file behind it. The input stream is also never closed. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException`, and that import is no longer needed.

The guard on the phone button tests `getBackground()` on the three photo views. The picked bitmap probably goes in as the image drawable, and the background probably comes from the layout. If so, the guard reports on the layout and not on the picks. It should test `getDrawable()`, which matches how a slot is judged empty.

The activity registers itself with `ApiCenter` but never unregisters. I add an `onDestroy` that calls `unRegisterApiResponseCallBack`. The sibling publish screen shares the same pick code and the same guard, so it needs the same fixes. Other screens probably need the same unregistering too.

Tests should check these points. A content URI with no data column leaves all views without a drawable and creates no file. Three real picks followed by a fourth click on the phone button show the `public_cama` toast. After destroy, the activity is no longer registered with `ApiCenter`.